Pictures attached to accounting objects never reach the device through sync. A full sync brings down the objects themselves, but their image records are not part of the exchanged tables, and the image files are never fetched. Users therefore see objects with no photos, and images taken locally are not sent back. Sync should carry accounting object images both ways, like every other entity. Local image changes should count toward pending changes, and a sync that includes files should then download any image files the device lacks.

Today SyncRepository builds its syncEntities map from a fixed list of SyncEntity instances, each with a saver and a flow of local rows to export. Nothing in that list covers the accounting_object_union_image table, even though AccountingObjectUnionImageDao already exists with getAll and getCount on raw queries. As a result, image rows are neither imported nor exported. SyncInfoRepository's change count also ignores them, and AllSyncImpl stops after syncRepository.sync.

I want to handle images the same way the inventory entities are handled. I'll inject the dao into SyncRepository and add an AccountingObjectUnionImageSyncEntity. Its saver maps the DTOs with toDb and passes them to insertAll. Its export flow pages through a loader and maps rows with toDto, wrapped in a not-empty flow so that an empty table sends no part. I'll expose the dao as internal rather than private, because AllSyncImpl needs it after the sync to read every non-cancelled image and hand the list to ImageRepository.downloadAccountingObjectImages. That download happens only when syncFiles is true. Doing it there, and not inside the entity saver, keeps file transfer out of the table exchange and lets a failure reach the existing error event. The shared query is built by a new sqlAccountingObjectUnionImageQuery helper so the loader, the count and the download all use the same filter.

I'll update the constructor calls in SyncRepositoryTest, SyncInfoRepository and AllSyncImpl. One detail needs care: the loader is called as (offset, limit), while other loaders take (limit, offset), so I need to check its parameter order. Tests should cover a round trip of an image row, the count including local image changes, and that a sync without files does not call the image repository.